Sharing from the home screen can leave the app stuck. If the user opens the share chooser for a screenshot and then closes it without sharing, the busy progress indicator stays on screen. If the user cancels the progress dialog while the screenshot is being prepared, the next share request does nothing, and the share menu with "Screenshot" never appears again. Backing out of a share should always leave the screen usable, so that a later share starts normally.

Today the screenshot share probably marks the screen busy when it starts: it shows a ProgressView in the fragment's root and a progress dialog, and sets some in-progress state. That state seems to be cleared only when the share goes through. Two exits skip the cleanup. The first is the chooser returning RESULT_CANCELED to the activity. The second is the user cancelling the progress dialog. Because the state is not reset, the ProgressView stays attached, and processPendingShare probably treats a share as still running and bails out.

I want a single cleanup path that every exit runs. One exit is the chooser result, whatever its result code. Another is the progress dialog's cancel listener. The third is normal completion. Handling only RESULT_OK would leave the cancel case broken, so the result code should not decide whether the busy state ends. The chooser result has to be delivered back to where the share started, so the activity or fragment result handling probably needs a look. Cancelling the dialog must also stop or ignore the pending screenshot work. If it did not, a late capture could still open a chooser or bring the indicator back. Running the cleanup twice should be harmless.

The tests should pin down two things. After the chooser is cancelled, no direct child of the fragment's root view is a ProgressView. After the progress dialog is cancelled, calling processPendingShare again shows a new dialog, not the old progress one, whose first item is "Screenshot".